Tests have no way to check whether a component has unregistered from the local broadcast bus. A leaked receiver after teardown goes unnoticed. The tests need a way to count how many receivers belonging to a given class, including its inner classes, are currently registered, so they can assert on cleanup.

The test helper class AppProcess already wraps Robolectric for the tests. It drives the main looper and polls a BooleanSupplier until a deadline, and it uses ReflectionHelpers. Nothing in it inspects LocalBroadcastManager, though. Whether a receiver registered by some component is still attached after that component is destroyed is invisible to the tests. LocalBroadcastManager has no public query for that, so I'll read its private mReceivers map through ReflectionHelpers.getField and count the keys.

Receivers are usually anonymous or inner classes, so matching on the exact class would miss them. I'll match the receiver's class name against the owner's name, or against the owner's name followed by "$". The "$" keeps a class like FooBar from counting as Foo. Returning a long count rather than a boolean lets tests assert both "registered once" and "zero after teardown." A test should register a receiver, check the count is 1, then unregister and expect 0. This depends on the field name mReceivers staying the same in the library version in use, which I'll verify.